When a call through the Quatavan API service fails with an exception, the caller is never told. This happens when the request throws or returns null. The error is logged and that is all. Neither onSuccess nor onFailure runs on the caller's callback, so screens that wait for an answer, such as phone, house or password verification and QR code checks, hang with no result. Every public method in the service should report such failures to the callback's onFailure, marked with the exception state, so callers can react. The control API service should behave the same way.

Each public method in QuatavanApiService has the same shape. It wraps one blocking quatavanApi call in Observable.create, runs it on Schedulers.io() and observes on the Android main thread. The success consumer inspects the QuatavanApiResponse and calls either the callback's success path or callback.onFailure with the response's state, error code and error message. The error consumer is only a Log.i("TAG", error.getMessage()). Any throwable from the blocking call ends there. That includes the RxJava 2 error raised when onNext receives null. The caller gets no callback at all.

So the cause is simply that the error path never touches the callback. The doc comment on verifyPhone and the comments inside it say as much: a thrown exception is only logged, and a null response never reaches the callback. Those comments describe the old behaviour and have to be rewritten along with the code, or they will mislead.

The fix is to route the error into the existing onFailure, using QuatavanApiResponse.STATE_EXCEPTION as the state, null as the error code and the throwable's message as the text. I'm reusing onFailure rather than adding a separate onError method to ApiCallbackListener. Callers already handle onFailure for server-reported failures, so they pick up the new cases with no interface change. A new method would force every implementation to change. I could also pull the error lambda into one shared helper, since it is repeated across every method. That would be tidier, but it is a separate refactor. Inlining the same block in each method keeps this change mechanical and easy to check against the pattern already in the file. I keep the Log.i call after the callback so the log is unchanged.

Edge cases come next. The callback parameter can be null, and the success paths guard against that, so the error path needs the same callback != null check. error.getMessage() can itself be null, for example for some NullPointerExceptions. That value is passed through to onFailure as the message and to Log.i as before. I'm not changing that here, but callers should not assume the message is non-null. Since the observer is on the main thread, onFailure runs there too, which matches the success path. The Disposable is still discarded, so a failure callback, like a success one, can still arrive after the caller has gone away. The comment says that and it stays true.

JlbControlApiService has the identical gap. Its error consumers log under the //处理错误 comment and never tell the listener. It gets the same treatment, with a listener != null guard and the same STATE_EXCEPTION state, so both services agree on how exceptions reach callers. Its getAccountInfo comment is updated to match. Callers that branch on state values probably need a look to make sure they handle STATE_EXCEPTION sensibly and do not assume a non-null error code.

A test should stub quatavanApi so one method throws, and check that the callback's onFailure runs exactly once with STATE_EXCEPTION, a null error code and the exception's message, and that onSuccess does not run. A second case returns null from the stub and expects the same onFailure. A third passes a null callback and checks that no exception escapes. The schedulers need replacing with trampoline versions through the RxJava and RxAndroid plugin hooks so the assertions run synchronously.